The parameter names in ThirdPartyDetectBridge.onFaces say the opposite of what the values hold. The rects are not normalized, and the flag is true exactly when coordinates still need scaling to the view. Rename them so readers don't misapply coordinates, without changing behavior.

onFaces takes a list called rectsNorm and a boolean called rectsInViewSpace. In the body, when that flag is true the code takes the "Bitmap path" and scales frame coordinates to the view size, as long as viewWidth, viewHeight, frameW and frameH are all positive. The worked example, a 320x568 frame on a 1080x1920 view giving sx = 3.375, only makes sense if the rects are in source pixels. So the name "Norm" is wrong, and the flag's name is inverted: true means the rects are not yet in view space. Anyone editing the other branch, or a caller picking the flag value, is likely to be misled.

I'm only renaming the two parameters and their uses, to rectsInSourcePx and fromBitmap. I'm not flipping the flag's meaning, because that would silently change behavior for every caller of ImageFaceListener. Java doesn't require an override's parameter names to match, so nothing else has to change to compile. Still, the interface declaration and its other implementers probably use the old names and are worth a look for the same fix. The null list and null entries are still skipped, and an empty list still reaches host.onFaces. Since behavior is identical, nothing changes at runtime for the scaling path. A test fixing the bitmap-path scaling would make this clear.